When the TCP video receiver for intercom fails to accept a connection, or gets a short header read, it does not stop cleanly. The listening server socket is never released and the loops keep spinning. The receiver should shut down fully on these failures, freeing the listening port so a later session can bind again.

Today closeSocket only calls closeLocalSocket, so the serverSocket field stays open after the receiver gives up. When accepting fails (accepted is false), the loop logs "exit loop 2", calls closeSocket, and then does continue serverLoop. That goes straight back around with a half-torn-down state, probably retrying accept on a socket that is no longer usable or busy-looping. In the inner read path, when readByte is not 16, the buffer goes back to inbufQueue and a bare continue re-enters the read loop. It keeps reading from a stream that is already out of step with the framing.

I'll have closeSocket also close the server socket. I copy it into a local, null the field first, then close it, so a second call or another thread doesn't close it twice. An IOException there only gets logged. The accept failure becomes break serverLoop and the bad-header case becomes break, so both paths leave their loops instead of spinning. I still need to check what the outer loop does after that inner break, probably closes and re-accepts. A test should check that the port can be bound again after a failed accept, and that a short header read leaves the read loop rather than retrying on the same stream.